In the entry editor's footer sheets, restarting one sheet sometimes redraws the wrong one. A recompose meant for the note field redraws the entry kind footer, and the reverse also happens. The kind codes that the restart blocks use need to agree with the codes the sheets are registered under, so that each sheet restarts as itself.

RecomposeBlock2 holds a byte kind and chooses which FooterSheets composable to run again, passing the editor, the done callback, the composer and the updated changed flags. Today kind 0 runs KindFooter, kind 1 runs NoteField, and any other value runs RepeatDate. The places that build these blocks probably use 0 for the note field and 1 for the kind footer. The two mappings disagree, so a restart triggered by one sheet renders the other sheet's content in its slot. The casts match because both sheets take the same ExpenseEditor and vx1 arguments, so nothing fails at runtime and the mix-up goes unnoticed.

I am swapping the 0 and 1 cases here, rather than renumbering every construction site, to keep the fix in one place. The class doc comment has to change with it so it stays accurate. The default branch for RepeatDate stays as it is. I still need to check each site that creates a RecomposeBlock2 and confirm it passes 0 for the note field and 1 for the kind footer. A test should force a restart of each sheet and check that the same composable comes back.